The conversation screen's More button only shows an empty blur overlay, with nothing to act on. It should open a menu of the thread's actions: mark as spam or not spam, archive, block, clear. It should also close cleanly, so the thread can be managed from inside the conversation.

Today the header listener's else branch, for kind 1, sets `blurView` and `touchOverlay` to VISIBLE through the static binding. `SwitchTouchListener` hides the same two views on ACTION_UP. Neither touches any action buttons, so the overlay has nothing in it. Several things now need to happen together: show or hide the thread's action buttons, and pick between Mark as spam and Not spam from the thread's pin state (spam is pin 4). With that much logic, copying the visibility flips into each listener would drift. So I route both open and close through one `showMoreMenu(boolean)` on the activity. This listener calls it with true, the touch listener with false, and each action can call it with false after running.

The class comment needs to say the overlay now carries the thread's actions. The test should open More and check that the blur and archive are visible while Not spam is gone. Mark as spam should store pin 4, show the banner and close the menu. Reopening should offer Not spam, which restores pin 0. Archive should store 2 and block 3, and clear should delete the thread's conversation URI.